Several constructors name their parameters with numeric suffixes such as mapView2, mapView3, arrayList, position2 and activity2. This makes it hard to tell which argument is the owning view, which is the map, and which is the list of articles. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

In the MapPoiOverlay constructor, the CListMapView arrives as mapView2, the Baidu MapView passed to super as mapView3, and the article list as arrayList. The body then uses mapView2 again when it calls CListMapView.getPoiItems. The suffixed names say nothing about their roles. With two map-ish parameters in one signature, mixing up the view and the map is an easy slip. I'll rename them to mapView, map and articles. Because the CListMapView parameter now shadows the field, the assignment becomes this.mapView = mapView. Inside the constructor, the getPoiItems call resolves to the parameter, which holds the same object the field was just given, so behaviour is unchanged. Other references to the field still need a look to be sure they aren't inside the constructor.

The same cleanup applies to the other small classes that use this pattern. These are MapSetupTask, MapDestroyListener, MapLocationReceiver, MapLocateClickListener, CityItemClickListener and AddressListAdapter. In AddressListAdapter, LayoutInflater.from should take the renamed parameter. This is a pure rename, so nothing new needs a test. Existing behaviour, like markers built only for articles with both coordinates present, should still hold.